The video order detail screen runs on its own contract, presenter and data class in the mine package. These duplicate the photo order detail screen, which already loads the same kind of order (order id plus serverType) and shows the same voice note. The two copies can drift apart, and any fix to loading has to be made twice. The video detail screen should share the photo detail data flow. It must still show the voice note and the finished video, with a thumbnail and duration, and behave as it does today for users.

Right now VideoDetailActivity extends BaseActivity parameterised on VideoDetailContract.View and VideoDetailPresenter, both from the mine package. It receives a VideoDetailBean in setData. In onCreate-style init it reads the order id and serverType extras and calls mPresenter.initData(order_id, serverType) only when both are non-empty. The class comment already calls it the video version of PhotoDetailActivity. So this is a parallel stack doing the same request for a different order type.

I'll point the activity at PhotoDetailContract.View and PhotoDetailPresenter from the farm package and take a PhotoDetailBean in setData. Why not keep the video stack and factor out a base presenter? Because the bean only differs by three fields, so folding it into one is simpler. PhotoDetailBean gains resUrl, thumbUrl and videoTime next to leaveWordUrl and voiceTime, and the rest of setData should read those getters where it used VideoDetailBean's. I still need to check that the field names match what the server returns for video orders. PhotoDetailPresenter.initData takes a third argument. I pass null here and keep the existing guard that both extras are non-empty. I need to confirm the presenter handles that null without a crash or a changed request. The VideoDetail contract, presenter and bean in mine probably become unused and can go once nothing else references them.

Edge cases: a bean with no imgList is normal for video orders, and the null check at the top of setData stays. Missing thumbUrl or videoTime should not break the player setup. A test should launch with both extras and check that initData is called with null as the third argument. It should also check that neither extra missing leads to a request, and that a video-order bean fills in the voice note length, the video URL and the thumbnail.